The HTTP operation code in this package still depends on our own in-house client types: the options store, the log-mode enum, the request builder, the call result, and the request and response dump helpers. These duplicate what the smithy-kotlin runtime already provides, and a log mode configured through the SDK client options is never seen by our tracing. The code should use the runtime's types directly, so that request and response tracing follows the SDK's configured log mode. Tracing behaviour itself must stay the same: what gets traced, when bodies are included, and what result is returned.

The execute extension on OperationRequest reads a mode from scope.store(ClientOptions.OperationModeKey) and falls back to OperationMode.Default when nothing is stored. It opens an "httpTraceMiddleware" child span. It dumps the outgoing request when RequestTrace or RequestBodyTrace is enabled, and includes the body only in body mode. Then it calls the handler. If neither ResponseTrace nor ResponseBodyTrace is enabled, it traces only a ResponseSummaryMessage and returns. Otherwise dumpResponse returns a replacement response plus a message, and the result is copied with that response before it is traced and returned. All of this logic is sound. The only problem is that it is written against app-local types instead of the runtime's.

I plan to import the runtime types under the old local names: SdkClientOption as ClientOptions, LogMode as OperationMode, HttpRequestBuilder as RequestBuilder, and HttpCall as ResponseResult. The function body then barely moves, and handler signatures and the sibling files in app.http.operation keep compiling with few edits. The alternative is renaming every use site, which would spread churn through the package for no behavioural gain. What does have to change is where the runtime's API differs. The key becomes ClientOptions.LogMode, enabled becomes isEnabled, and the flags become LogRequest, LogRequestWithBody, LogResponse and LogResponseWithBody.

There are a few things to check. HttpCall needs to support copy(response = ...) the way our old result type did, and dumpResponse in the runtime needs to return a destructurable pair of response and message. I should confirm both rather than assume. Anything that still writes a mode under the old key will silently stop taking effect, so callers that set the option need a look. The sibling files in the package need the same import swap, including InterceptorExecutor and immutableView aliased as toRequest. The old app.http.client, request and response types can probably be deleted once nothing refers to them.

Tests should cover each mode. Plain request logging traces the request without its body, and the body variant includes it. Without either response flag, only the summary is traced and the handler's result comes back untouched. With a response flag, the returned call carries the response that dumpResponse produced. When no mode is stored, LogMode.Default decides what gets traced.